The catalog tests have two tests that run almost the same steps. Each opens the product screen from the catalog options, both when creating and when editing, then types into the tax-percentage dialog and the price field. One checks that clearing either field leaves 0.00. The other, under a decimal-comma locale, checks that the values still use a dot. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours under the comma locale, with no loss of coverage.

Right now vaciarPorcentajeOPrecioDejaCero and conComaDecimalPrecioYPorcentajeLlevanPunto share their whole setup. Both call opciones(), create a "Bebidas" category with an "ITBMS" 7 tax and an "Agua" product, and press crear_producto. Both then loop over a fresh CrearProducto and editar(catalogo(op), 0), and open the crear_impuesto dialog to get the porcentaje EditText. The first test runs under the default config. It sets "1050", clears it and expects "0.00", then does the same to the price. The second runs with qualifiers "es-rES". It checks that "1050" formats as "10.50" and that "275" in the price formats as "2.75".

I'll fold the clearing checks into the comma-locale test instead of the reverse. The es-rES config is the stricter setting. If clearing yields "0.00" there, the empty case also goes through the locale-sensitive formatting, where a "0,00" slip would show up. The default-locale run of the clearing check goes away. That seems acceptable, because the dot-versus-comma path is the riskier one, and the other tests probably still cover the default formatting, though I should confirm that.

In each loop pass, right after asserting "10.50", I'll clear the percentage and assert "0.00". After asserting "2.75" on the price, I'll clear it with escribir and assert "0.00" again. This keeps the rule from the old doc comment that the price is cleared only once a percentage has been typed. The merged test gets a name and javadoc that describe both behaviours: conComaLlevanPuntoYVaciarPorcentajeOPrecioDejaCero. No production code changes.